The main mod class, in package net.mcreator.foodion, opens with a long run of single-class imports: three java.util.function types and eleven separate init registry classes. This is noisy and has to be edited every time an init class is added. The import block should be compact and should stay correct as the init package grows.

Right now the top of this file imports BiConsumer, Function and Supplier one by one. It also names each registry holder on its own line: FoodionModBlocks, FoodionModEntities, FoodionModFluidTypes, FoodionModFluids, FoodionModItems, FoodionModMenus, FoodionModMobEffects, FoodionModPotions, FoodionModSounds, FoodionModTabs and FoodionModVillagerProfessions. The file uses all of them, so nothing is dead. The list is simply long and brittle. I could prune individual entries, but these are all live, so that gains nothing. Collapsing them to java.util.function.* and net.mcreator.foodion.init.* matches how the fluid classes and the test class are being tidied at the same time.

The risk with wildcards is name clashes. The three functional interfaces are the only java.util.function names in use. The init package should contain only our FoodionMod* holders, but I will still check it for any class whose simple name collides with a Minecraft or Forge type the file imports explicitly. The explicit FriendlyByteBuf, ResourceLocation and IEventBus imports stay as they are. Behaviour does not change, so the real test is that the project still compiles. The registry-size test, though it is being rewritten, should keep passing.